Several action classes in the process template editor have numbered, meaningless names such as ZoomInAction3, ZoomOutAction4 and SnapToGridAction2. This makes the code hard to read and easy to wire up wrongly. Give these classes descriptive names so that each name says what the action does. Behaviour must stay exactly the same.

Today ProcessTemplateEditor builds the wheel-zoom pair as ZoomInAction3 and ZoomOutAction3 and passes both into TemplateEditor. From there they travel through TemplateEditorPanel and TemplateView down to EditorCanvas. The redo and delete fields use ZoomOutAction4 and SnapToGridAction2. These names tell a reader nothing, and the field names already don't match their types: redoAction and deleteAction hold zoom and grid actions. I rename only the types. The wheel zoom pair becomes EditorWheelZoomInAction and EditorWheelZoomOutAction, ZoomOutAction4 becomes GridZoomOutAction, and SnapToGridAction2 becomes AlignToGridAction. I leave the misleading field names alone for now, because renaming them would touch every caller and widen the change beyond the types. That is probably a separate cleanup.

The wheel-zoom types appear in the constructor signatures and fields of TemplateEditor, TemplateEditorPanel, TemplateView and EditorCanvas, so all of those must change together, along with the class files themselves. The same sweep covers other numbered names such as DeleteAction2, SelectAllAction2, EditorContext2 and VectorGraphicsFactory2. Nothing should change at runtime. The check is a clean compile, plus the existing editor tests: mouse-wheel zoom, grid zoom-out and align-to-grid should behave as before.